The client registration tests for the Goodluck and LEAVE NOW menus and for nullpar particles currently work by calling mod internals directly. They call the static menu-opening methods on Telegramcontrolmod and send particles through the mod's particle-type registry. That skips the paths real players actually use: a chat trigger and the tsn event commands. These tests should drive the mod the way a player or operator would, so that they confirm each trigger opens the right screen or spawns nullpar particles on Dev's client.

Right now the menu test opens GoodluckScreen by calling Telegramcontrolmod.openGoodluckMenu on Dev's player, and opens LEAVENOWScreen through openLeavenowMenu. The particle test has the overworld call sendParticles with MiecraftModParticleTypes.NULLPAR directly. It then checks an exact "[particles Dev] miecraft:nullpar 6" log line, counts exactly six NullparParticle instances, ticks 20 and expects the engine to be empty. None of that touches the chat or command handlers. A regression in how "say open" or "/tsn event ..." are wired would go unnoticed as long as the static helpers still work.

I want each test to go through host.run with player-facing input. For Goodluck, a chat message "say open" probably triggers the menu through the chat listener. For LEAVE NOW, the command "/tsn event menu_leavenow" should do it. I keep the existing assertions on the screen class, the "screen" output, and the "[menu Dev] closed" result from "close". Those already describe what a user sees, and they still hold regardless of how the menu was opened.

For particles, I run "/tsn event nullpar" followed by "wait 1". The count, spread and lifetime are decided by the event handler rather than by the test, so I can't fairly pin the exact "6" count, the log line, or the 20-tick expiry. I weaken the check to assertTrue that at least one NullparParticle exists in the particle engine. That still proves the provider builds NullparParticle and that particles reach Dev's client. The direct MiecraftModParticleTypes import goes away and assertTrue gets imported. I should check whether the Telegramcontrolmod reference is still needed elsewhere in the file. I also need to confirm that "say open" and the tsn event names actually exist in the command handling as I expect.